The evaluation list adapter does not line up with the base list adapter or with RecyclerView's DiffUtil callback. Its holder factory and both diff overrides use names that don't match what those APIs declare, and its calls into the assessment items don't match how the item type exposes them. The adapter needs to build again, with diffing tied to the right identity and content checks, so list updates animate and rebind correctly.

Right now EvaluationAdapter overrides createItemHolder, and its DiffUtil.ItemCallback overrides two methods called a and b. I don't know what those short names refer to. They are not what DiffUtil.ItemCallback declares, which is areItemsTheSame and areContentsTheSame. The sibling adapters (GoalAdapter, PlanAdapter, TitleAdapter, the image dialog) are moving to the same real names, with a as contents and b as items. So I will follow that pattern here and rename the holder factory to createItemViewHolder, which is the name LikertAdapter uses against the shared base.

The mapping needs care. Under the existing doc comment, a calls isSameAs, which reads like an identity check, yet a becomes the contents callback. That suggests the two checks may be swapped. Rather than carrying a possible swap forward, I will have areItemsTheSame compare ids via sameIdAs and areContentsTheSame use matches. These names, and kind becoming a call instead of a property, should match what AssessItem now exposes, and that type still needs a look to confirm it. The doc comment naming isSameAs and hasSameContent will go stale and should be updated too.

A test should pin down two cases. First, items with the same id but different content count as the same item with changed contents, so they rebind rather than being removed and reinserted. Second, getItemViewType still round-trips through EvaluationItemType.fromValue.